On the participating units screen, tapping "add contact" for a unit appends a blank contact to that unit's list, but the new row often does not appear or the list glitches. Each of the three unit contact lists should show the newly added blank contact row right away.

In the click handler, each add-contact case sets isAdd, appends a new empty bean to the matching list (contactsOneList, contactsTwoList, contactsThreeList), and then tells its adapter that the item at the last position changed. That notification is wrong. Before the append, that position did not exist, so RecyclerView is told to rebind an item it does not know about. Its item count and the data fall out of sync. The new row may not show up, or the layout may become inconsistent.

The correct signal is notifyItemInserted at the same index, size() - 1 after the add. That keeps the insert animation and leaves the other rows as they are. A full notifyDataSetChanged would also work, but it rebinds every row and could disturb the text watchers that the nearby comment mentions. The fix is the same in all three cases. A test should add a contact to each list and check that the adapter item count grows by one and the new blank row is shown, including when the list starts empty.